A few screens use bare magic numbers where the platform and the banner library already offer named constants. The API-level checks compare against 21, and the banner indicator gravity is passed as 6. Readers cannot tell from these numbers what they mean, and they are easy to mistype. The checks and banner setup should read in terms of the named platform version and the library's centered-indicator value, with behaviour unchanged.

Right now the activity details screen guards two setTransitionName calls, one on the banner and one on the head image, with Build.VERSION.SDK_INT >= 21. When it builds the single-image banner, it calls setIndicatorGravity(6). The coupons center screen passes the same literal 6 to its banner. The comments already say transition names exist from API 21, so the intent is clear. The code, though, relies on the reader knowing that 21 is Lollipop and that 6 means centered in the youth banner library.

I'll use Build.VERSION_CODES.LOLLIPOP for the version checks and BannerConfig.CENTER for the indicator gravity. Both come from the SDK and the library already in use, so I only need the BannerConfig import in each file and no new constants of my own. I'm keeping the comparison as >= so the set of devices that get transition names doesn't change. I need to check that BannerConfig.CENTER really equals 6 in the library version the project links against. If it doesn't, the indicator would move, and this is meant to be a pure readability change. setBannerStyle(2) is another bare number in the same chain. I'll leave it alone here and consider it separately.

There's no new behaviour to test. A build proves the constants resolve. A quick look on a device at Lollipop or above and on one below should show transitions working on the first and skipped on the second, and the banner indicators still centered on both screens. I also need to check whether the other files changing alongside these carry the same literals.